Saving a driver licence or an ID card through SecurityModel should keep compiling and working now that the security API's responses may be null. The global auth flags must still flip only when the server reports success, and a missing response must not pass silently.

Right now saveDriver and saveIdCard call securityApi.driverLicenseCert and securityApi.accountRealAuth and chain straight into also. Inside that block they check it.isSuccess() and post true to DriverAuthLiveData or IdCardAuthLiveData. The response types of these API methods are probably becoming nullable. If so, `it` becomes nullable, isSuccess() no longer compiles, and the value handed back to launch for the live data would be nullable too. I could use a safe call instead. That would hand a null result to _driverLiveData or _idCardSaveLiveData with no clear meaning, and the failure would vanish.

So I assert non-null at the call site. A null response then throws inside launch. That is probably caught and sent down the live data's error path, though I still need to check how launch handles exceptions. In either case the auth flag stays untouched, which keeps the existing success-only rule. Any other callers of these two API methods need the same adjustment. Tests should cover three cases. A success response sets the flag. A failure response leaves it unchanged. A null response leaves the flag alone and shows up as an error instead of a value.